The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is opaque, and its argument order is the reverse of the usual (root, id) convention. Every binding class should use the descriptively named `ViewBindings.findChildViewById(rootView, id)` instead. The null checks, the order of lookups and the missing-view reporting should all stay exactly as they are.

Each binding's `bind` method assigns `id` before every lookup, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block when the result is null, so the reported id names the failing view. Some callers cast the result (EditText, TextView, LinearLayout). Others assign it directly to a typed local, which suggests the helper is generic. The only problem is the unclear name and the swapped parameter order. I am switching every call site to `findChildViewById(rootView, id)` with the root first. I am not touching the surrounding structure, the casts, the included-layout handling through `ToolbarBinding.bind` and `ItemProgressBarBinding.bind`, or the order of lookups.

This touches many binding classes: add-troika, list-troika, city selection, ticket restoring, europrotocol, select city, await payment, news detail and others. Every remaining `ViewBindings.a` caller needs converting. Whether `findChildViewById` already exists with that signature and a compatible return type still needs a look. A test should check that binding a layout with a missing view still throws and names the first missing id, and that a complete layout binds.